Whenever the open database is not the user's default app, getMainDatabase constructs a fresh AppDatabase on every call. Callers that ask repeatedly end up with many separate handles to the same main database. Repeated calls should reuse one handle, and init should reset it.

Right now getMainDatabase reads the default app id from AppSettings' user settings and compares it with the current instance's getAppId. On a match it returns that instance. Otherwise it returns new AppDatabase(defaultId), so every call while a non-default app is active builds another database object. Those objects are probably never closed, and the callers don't share any state through them. The class already has a pattern that fits: AppDatabase.current is a Selector that init clears with select((AppDatabase) null). I'll add a private static Selector for the main database and have the mismatch branch call select(defaultId) and return get(). I'm relying on the Selector reusing its held database when asked for the same id again, and on it dealing with the previous one when the id changes. I need to check that in AppDatabase before counting on it.

init also has to clear the new selector. Otherwise a new process or a test starts with a stale main handle. The matching-id path stays as it is. Tests should cover three things: two calls with a non-default current database return the same object, changing the default id gives a database for the new id, and after init no earlier handle is reused.